On a polar day, such as Tromsø in late June, the Sun never sets. The day and clock diagrams should then run all the way to midnight. Today a missing sunset comes back as 0 h, so the views have to guess that 0 means the end of the day. Sunset, civil and nautical set should read 24 h instead, and the clock should place the civil sunset correctly.

Today, when there is no set, SunriseFragment calls setHours(24) on a Date. That rolls over to 00:00 of the next day, so getHours() later reads 0. DayView works around this: it treats a set of 0 as the full width for the civil and nautical bands, and a sunsetX of 0 as the full width too. A 0 that really means "end of day" looks the same as a genuine midnight value. The clock angles are also computed from the rolled-over 0, so they land in the wrong place. I want the fragment to read such a set back as 24 through a shared hourOfSet helper. DayView can then drop its special cases and draw bands straight from the hours. GraphicsTest's polar-day case moves to sunsetHour 24 and sunsetX 480.

Here in MainActivityTest I pin this down end to end. I set the day to 21 June 2024, place the device at Tromsø (69.65 N, 18.96 E), switch to the day tab, and check sunriseHour 0 with sunset, civil and nautical set all at 24. On the clock tab I expect civilSunsetAngle 270. That value probably follows from the civil sunset using the same -12 offset as sunsetAngle, which gives 30·12 − 90. The clock civil-sunset code needs a look to confirm it uses hourOfSet.